The generated protobuf message classes, including BCUChangedRequest and its siblings (Query, Product, ItemLite, BCUChangedResponse, FileHit), reach their unknown fields through an accessor call, unknownFields(). That form no longer matches how the Message base type exposes unknown fields, which is as a property. The goal is for every message class to use the property form consistently. Nothing else about behaviour should change: newBuilder, equals, hashCode, copy, encodedSize and encode must keep treating unknown fields exactly as they do today. Without this, the generated code stays out of line with the runtime it is built on.

In BCUChangedRequest, unknown fields are read through unknownFields() in six places. newBuilder passes them to builder.addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its size count from them, and encode writes them with writer.writeBytes after tags 1 through 5. The constructor already hands unknownFields to Message, so the base type holds them. It looks like the runtime now exposes them as a Kotlin property, and the function-call form is the part that no longer fits.

The fix is a rename at each call site: read unknownFields as a property wherever unknownFields() is called. I am not wrapping it in a local helper or overriding anything in the message. The copy parameter is already called unknownFields, and the property reads the same way the parameter does. The same substitution applies to Query, Product, ItemLite, BCUChangedResponse and FileHit. BCUChangedResponse's one-line hashCode override needs it too. Other generated messages probably need the same sweep, and I have to check every one so none still calls the accessor. I should also make sure the Message type I compile against really offers unknownFields as a property.

Behaviour has to stay exactly the same, so the tests should pin that down. The tests should cover these cases:
- Two messages with equal known fields but different unknown bytes must still be unequal.
- hashCode must still fold in the unknown-field hash first.
- copy() with no arguments must keep the unknown bytes.
- newBuilder().build() must keep them.
- An encode/decode round trip must reproduce them after the known tags.
- encodedSize must equal the number of bytes encode writes when unknown fields are present.
- An empty BCUChangedResponse must still equal another empty one.